The update checker's state doesn't fit how the rest of the app now reads it. The result kinds should be plain top-level types that both Kotlin and Java screens can check. The second state should record which release's update banner the user dismissed, as a version code, not an error string. That way a newer release can show its banner again.

Right now UpdateChecker keeps `state` as a nullable UpdateStatus that starts at UpdateStatus.CheckFailed. `resolveStatus` compares the installed version code, 1, against the release's minSupportedVersionCode and versionCode. It returns the nested RequiredUpdate, OptionalUpdate or UpToDate cases. `fetchLatest` rethrows CancellationException and falls back to CheckFailed on any other exception. `errorState` is a nullable String, but what callers need is the versionCode whose banner was dismissed. A stored version number lets a later release be told apart from the one already dismissed. A free-form string can't do that.

I'll point everything at the new top-level state interface and its objects. I'll also mark both fields @JvmField so Java callers read them directly instead of through getters. RequiredUpdate and OptionalUpdate also have to exist as top-level implementations of that interface, and I still need to check that. Every `when` over the old nested cases and every writer of `errorState` probably needs updating too. Tests should cover three things. A release whose minSupportedVersionCode is above 1 resolves to a required update. One that is only newer by versionCode resolves to optional. Otherwise the result is up to date. A failed fetch still yields CheckFailed while cancellation propagates.